When a WeChat Pay attempt is cancelled or fails, the app only shows the result page and then forgets about it. Nothing notices when the user keeps abandoning WeChat payments, so the screens cannot offer any extra help. Screens should be told when an unfinished WeChat payment happens: one signal after the first one, and a stronger one after the second and any later ones in a row. A successful payment should clear the streak so the prompts start over.

Today WXPayEntryActivity's onResp switches on resp.errCode. ERR_OK, ERR_USER_CANCEL and every other code each build a PaymentResult, pass it to PaymentIntentHelper.launchResultActivity, and then the activity finishes. No state survives the activity, so a run of cancelled or failed attempts leaves no trace.

I plan to keep a static counter, unfinishedPayments, on the activity. It has to be static because the activity instance is short-lived and gets finished right after each response. In both the cancel branch and the default branch, a small helper increments the counter and posts 1 or 2 to PaymentNotifyViewModel.instance.paymentPromptLiveData. The value is 1 when the counter equals 1 and 2 otherwise, so the third and later attempts still post 2. ERR_OK sets the counter back to 0 and posts nothing. I use postValue rather than setValue because I would rather not assume which thread onResp runs on.

Open points. The counter lives only as long as the process, so a restart resets the streak. Probably that is acceptable. Failures from the other routes, the sendReq refusals and the PayErrorEvent paths, do not go through onResp, so they do not count here. I still need to confirm that PaymentNotifyViewModel and its LiveData exist and that the screens observe them. A test should pin down the sequence: cancel posts 1, failure posts 2, a third unfinished attempt posts 2, success resets, and the next cancel posts 1 again.